The rate-visit sheet has a few names that misstate what they do. The helper that turns a picked image uri into a file is named as if it only resolves a path, when it copies the content into a temp file in the cache dir. The view model's setter for the chosen photo says "path", but it takes and stores a File. The rating bar bindings also carry needless non-null assertions. This is a naming and tidiness cleanup with no change in behaviour, so readers stop misreading the image flow.

In RateVisitFragment, onImagesSelected loops over the picked uris and calls filePathFrom(uri) for each one. That helper reads from the content resolver and writes a temp file in the cache dir, returning null when there is no uri. Each file is then compressed in its own coroutine, and the compressed result goes to viewModel.setSelectedPhotoPath. That setter posts a File to selectedPhotoFileLiveData. So both names talk about a path, while the values are files, and the helper copies data rather than looking anything up. Earlier in the fragment, rateCousine, rateService and rateAtmosphere are dereferenced with !!. The binding type gives them as non-null, so the assertions add nothing.

I am renaming the helper to copyToTempFile, since that describes what it does. I am renaming the view model method to setSelectedPhoto so it matches the File it receives and the live data it feeds. I am dropping the three !!. I am not restructuring the flow. The existing behaviour stays as it is. Each uri still runs in its own coroutine and the last one to finish wins. A failed copy is skipped without changing progress or preview. Only the compressed file ever reaches the view model. I am rewording the comment to name "the view model's selected photo" instead of the old setter. The rename in RateVisitViewModel has to land together with the fragment change. Other callers of setSelectedPhotoPath, if any exist, still need a search. The same pass tidies a few names and comments elsewhere, such as codeCard becoming cardCode.

Nothing observable changes, so a compile check is the main guard. A useful view model test pins that setSelectedPhoto posts the given File to the selected-photo live data unchanged.